When a video is picked from the album in the recorder's picker with preview off, and the path filter accepts it, the picker stays open. The filter has already opened the clip screen, so the picker should close without returning a result. Otherwise the caller would handle the paths a second time.

In InsStyleActivity, confirming a selection walks several branches. If the item filter rejects, the picker returns at once. If the item filter is absent or accepts, and there is a path filter with enablePreview on, it crops the first item. If the path filter is absent or rejects selectedPathResult, it calls setResult(RESULT_OK, result) and finishes. The one case left over is a path filter that accepts while preview is off, and there nothing happens. The filter has already consumed the paths (for the recorder, it opens the clip screen), but the activity stays on screen. I add a final else that only calls finish(). I don't set RESULT_OK in that branch, because a result would make the caller process the same paths again and open the clip screen twice. I also update the comment above the branches.

A Robolectric test should pick one video from a stub MediaStore and then check three things. The clip screen starts exactly once, the picker is finishing, and no result intent is set.